The main method in CMDBDataCache, which demonstrates a second cache object, has a fixed CMDB server IP and the service port 9103 written into it. Running it against any other environment means editing the source. The demo should take its server address and port from the same system-property configuration that the rest of the client uses, falling back to the standard defaults.

Right now main builds the event client and the CMDBServiceFactory from a literal IP address and a literal 9103. The event client already uses EventClient.SERVICE_PORT_DEFAULT, so only the IP and the factory port are fixed in the code. The cause is simply that the demo never looks anything up. CMDBServiceFactory already defines SERVICE_IP_CONFIG/SERVICE_IP_DEFAULT and SERVICE_PORT_CONFIG/SERVICE_PORT_DEFAULT, and SystemProperties offers getString and getInteger with defaults. So I read the IP and port through those instead of inventing new property names or parsing args. Reading args would be a second configuration path that nothing else uses. The resolved IP feeds both the event client and the factory, which keeps them pointed at the same host.

A fixed IP and port pair also sits in TestCMDBServiceFactory's main, so I change that one the same way. I need to import SystemProperties in both files. This is a manual demo entry point, so there is nothing here to unit test. At most I would check by hand that setting the properties changes the target and that leaving them unset falls back to the factory defaults.